The Robolectric test classes refer to "jobs" by number in their Javadoc, and in one class also in test method names. Examples are "Jobs 36-39" on CertificationTest and "Job 37: …" on single tests. Those numbers point to a list that a reader of the test suite has no context for. The comments and names should say what each test covers, without the job numbers, so the suite reads clearly on its own and stays correct if that numbering changes or is dropped.

CertificationTest opens with a class comment that starts "Jobs 36-39:". Each of its four tests has a Javadoc starting "Job 36:" through "Job 39:". After each prefix comes a plain description of what the test does, such as filling the identify wizard and seeing "under review", or editing the dealer contact. The number adds nothing for anyone reading the test. It only has meaning next to some outside list, and keeping it means keeping that list in sync. The same pattern is in the sibling test classes: MessagesTest, LoginTest, WebBridgeTest and the mine-tab settings test. WebBridgeTest also puts it into method names like job46_pageGetsParametersAndBridgeReachesScreens.

My fix is to drop only the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what is left. I keep the descriptions themselves, because they already say what matters. I considered replacing the numbers with some other grouping, but the class names and method names already group the tests, so nothing else is needed. A prefix that names several jobs, such as "Jobs 5 and 35:" or "Jobs 3-9 and 35:", goes the same way. For WebBridgeTest the job46_-style method prefixes must go too, so the test names match the other classes. The renames change only identifiers inside a JUnit class. Any tool that selects tests by those names should probably be checked, although nothing inside the tests refers to them.

This is a comment and naming change only, so no new test is needed. Checks, data, and method names in CertificationTest stay as they are. What I must confirm is that the suite still compiles and that every renamed test method still carries @Test and runs. A quick search for "Job " and "job4" across the test sources will show whether any stragglers remain in the files not yet touched.